When a textbook page prints several short words side by side on one line, such as "hi meet you", tapping one of them in the reader does not reliably pick that word. The zoom, the translation and the audio can belong to a neighbour instead. A tap should choose the sentence whose box on the printed picture lies under the finger, judged by both horizontal and vertical position, wherever and at whatever size the picture is shown. Then the first word plays its own clip and the next tap on the second word plays the second clip.

The reader tests build their fixtures from a `sentence` helper. It writes one point per sentence with audio name, left, top, right, bottom, start, end and translation, all in the 640x960 design space. Today every fixture sentence spans the same horizontal range, from 40 to 600, and differs only in top. The taps in `job9` go through `tapSentence(0)`, which touches the centre of a rectangle `r`. That rectangle probably comes from the reader's own idea of where the sentence sits on screen. So these tests never check that a horizontal position on the picture picks the right box. They also cannot catch a mapping mistake that the production code and the helper share.

A row of short words is exactly where a wrong hit test shows up. If the lookup ignores x, takes the first box that matches vertically, or maps screen coordinates to design coordinates without the picture's offset and scale, then side-by-side words get mixed up. I suspect one of those, and I still need a look at the reader's touch handling to confirm which. The fix in the reader has to match the tap against the full box after undoing the displayed picture's placement.

For the test, I give `sentence` explicit left and right values. I keep the existing `POINTS` book unchanged in meaning by passing 40 and 600, so the other tests behave as before. I add a `ROW` book with three narrow boxes at the same top of 40: a1 from 40 to 130, a2 from 140 to 230, and b1 from 240 to 330, with small gaps between them. `open(chapter)` now delegates to a new `open(chapter, points)`, so only `job9` swaps in the row. The clip files a1, a2 and b1 are installed either way.

I do not want to reuse `tapSentence` here. Instead I add `tapDrawn(x, y)`, which takes a point in the 640x960 design and places it on screen. It uses the rectangle the image view reports through `getImageBounds()`: left plus x times width over 640, and top plus y times height over 960. This gives a check that does not depend on the reader's own geometry. It does rely on that method returning the picture's drawn rectangle in view coordinates, which I need to verify on the image view. Letterboxing and scaling are covered because the bounds carry both offset and size.

In `job9` the first tap lands at (85, 120). That is the middle of a1 and vertically inside its 40 to 200 band, so it must play only "[a1]" and show the zoom and translation. After a1 finishes and the overlay hides, a tap at (185, 120) falls inside a2 and nowhere near a1. The clip history must then read "[a1, a2]". That pins down that the second word, not the first or a neighbour, is chosen. The later tap near the bottom edge still checks that tapping empty space leaves the overlay hidden.

Edge cases I keep in mind are taps in the 10-unit gaps between boxes. Those should select nothing, though this test does not probe them. I also keep in mind boxes sharing a top, where any lookup that stops at the first vertical match fails. The rest of `job9` stays as it is, including the 750 ms idle while a1 plays from 1000 to 2000 ms. I only change which book is opened and how the taps are placed, and add the check on the clip history after the second tap.